Workers that extend the ensemble worker base class each refer to the shared parameter store by a different name: `C` in the azimuth filter, `params` in some pickers, `parameterTree` in the noise flagger. Now that the base class settles on a single name for that store, these workers no longer line up with it. The azimuth filter worker should read and write its settings through the common name, so it builds with the base class and behaves as before. A consistent name also makes workers easier to read side by side.

The azimuth filter worker touches the parameter store in three places, all through a field called `C`. The save routine writes the lower and upper slider values and the inclusive checkbox. The editor setup reads starting values for the sliders and the checkbox, with defaults of 0.0, 45.0 and true. The compute step reads the limits, converts them from degrees to radians and passes them to `selector.setLimits`. `C` is a short, unclear name. The same store is being renamed to `parameters` across the other workers, which already switch from `params` and `parameterTree`, so this worker has to follow or it stops compiling against the base class.

The fix is a plain rename at each access: `double_put`, `bool_put`, `double_get` and `bool_get` on `parameters` instead of `C`. Keys, defaults and the degree-to-radian conversion stay as they are. I don't want a local alias or a shim field that keeps `C` alive. That would leave two names for one object, and it goes against the point of making every worker use the base class name. The other workers also rename things like `displayName` and `editable`. This file doesn't touch those in the parts I'm changing, but I should search the whole file for any other use of `C` or the old field names before I finish.

One thing needs a separate look. The editor reads its starting values from key indices that differ from the ones save and compute use, and I'm keeping that out of this rename. A test should check that a value saved from the sliders comes back unchanged when compute reads it through `parameters`. It should also check that the defaults still apply when the store is empty.